The item screen's top-level content, along with its neighbours in the journalize item package and the shared composables, still refers to placeholder wrapper types such as Composer, Function2, Unit2 and ViewModelLazy under the unnamed package. These do not line up with the real Compose, Kotlin and lifecycle APIs. Point this code at the actual library types and calls so it reads and builds against the real frameworks, with the same behaviour.

Right now ItemSurfaceContent implements an unnamed Function2. In invoke it casts the first argument to an unnamed Composer and reads the int flags. When (intValue & 3) == 2 and composer.isSkipping() is true, it skips to the group end. Otherwise it calls AppTheme.theme(false, ComposableLambdas.composableLambda(708754062, new ItemScaffoldContent(...), composer), composer, 48) and returns Unit2.INSTANCE. The logic is fine. The problem is that every framework type is a local alias, so the file does not match the Compose runtime, and the sibling files are being moved over at the same time. I can't retarget one file alone, because ItemScaffoldContent, EntryEditorContent and SettingsRowComposable are all switching to androidx.compose.runtime.Composer and kotlin.jvm.functions, and the types have to agree across calls.

The mapping is mechanical. Composer becomes androidx.compose.runtime.Composer, and isSkipping becomes getSkipping, which is the Kotlin property getter. Function2 becomes kotlin.jvm.functions.Function2, Unit2 becomes kotlin.Unit, and ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. For the lambda wrapper I use ComposableLambdaKt.rememberComposableLambda rather than composableLambda, because it is the form that remembers the lambda in the composition. The key 708754062 and the 48 flags must stay exactly as they are, or slot positions shift. AppTheme, FoodItem, ShortcutConfiguration and TimeStamp stay in unnamed for now. A test should check that the skip branch still triggers only for flags whose low two bits equal 2 while the composer is skipping, and that the themed scaffold renders otherwise.